The binding class for the screen with a player, a web view and an empty state cannot be read or maintained. Its types and methods have unclear names: constructors take an `f_2`, the included-layouts field is a `p_2.i_2`, and the overrides are `w`, `y`, `C`, `N` and `j`. Nobody can tell which data binding contract each method fulfils. I want this class, and the sibling binding classes, to speak the standard androidx data binding vocabulary. Behaviour must stay exactly as it is: same view slots, same dirty-flag handling, same return values.

Today `WebViewBinding2` extends `WebPlayerBinding`. It keeps a static `includedLayouts` of type `p_2.i_2` and a `viewsWithIds` map with `emptyState` at slot 3. The short constructor calls `B(...)` with a count of 4 to build the object array. The long constructor passes slots 3, 2 and 1 to the superclass as `EmptyStateView`, `WebView` and `PlayerView`. It sets `mDirtyFlags` to -1, tags the `RelativeLayout` at slot 0 with null, then calls `M(paramView)` and `y()`. `y` sets the flags to 1 and calls `G()`. `w` reports pending work when the flags are non-zero. `C` returns false, `N` returns true for any id, and `j` only clears the flags.

The behaviour is fine. The problem is that none of the names say what they are. Read by role, these are the standard `ViewDataBinding` members. `f_2` is the `DataBindingComponent` and `p_2.i_2` is `ViewDataBinding.IncludedLayouts`. `B` is `mapBindings`, `M` is `setRootTag` and `G` is `requestRebind`. The overrides are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. I plan to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and use those names directly. I considered adding comments next to the opaque names, or local aliases, but either leaves the `@Override`s tied to names nobody recognises. Using the library's own names makes the contract checkable by the compiler.

That only works if the superclass chain really declares these methods under the new names. `WebPlayerBinding` probably extends `ViewDataBinding`, but it still needs a look. Every `@Override` here must resolve, or the build breaks. The same rename has to happen in the sibling bindings, such as `FrameBinding3`, `ActionCardBinding` and `ScoreCardBinding`, and in any other class still importing from `C1`. The reason is that the renamed base methods are shared. `ActionCardBinding` writes `IncludedLayouts` unqualified, relying on the inherited nested type. I keep the qualified `ViewDataBinding.IncludedLayouts` here for clarity. Both forms should compile if the hierarchy is as expected. Callers that invoked `y()` or `j()` directly elsewhere also need updating. That is a project-wide search I still have to do.

I must keep the edge cases unchanged. The slot count stays 4, and the reversed order 3, 2, 1 into the super constructor must not be "tidied". The root still gets a null tag before `setRootTag`. The flags still go -1, then 1 after `invalidateAll`. `setVariable` still answers true for any id even though it stores nothing. `onFieldChange` stays false. `executeBindings` still only zeroes the flags, because no view takes a bound value.

A test should inflate the layout through this binding and check the mapping. The empty-state, web-view and player fields should hold the right view types, and the root should be the `RelativeLayout`. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` it should report no pending work. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false. Mostly, the whole module has to compile, which is what confirms that the renamed overrides line up with the base class.